The code that loads the phone area-code list from an asset file opens an InputStream and never closes it. Every load leaks a file handle. The asset should be read exactly as it is today, with the stream always released afterwards, including when reading throws.

When assetExists(fileName) holds, the method opens the asset through context.getAssets().open(fileName). It sizes a buffer from available(), reads into it once, and decodes the bytes as UTF-8 into resultText. Nothing ever calls close on the stream. If read or the String constructor throws, control jumps to the enclosing try's handler, which I take to catch at least IOException, and the stream is left open there too. Over repeated visits to this screen, those leaked handles probably build up.

I'd rather use try-with-resources around the open call than add a finally block with a null check and a nested close, because it closes on both paths and keeps the body as it is. An IOException from close after a successful read will reach the same outer handler as the other read errors, while one thrown after a failed read is suppressed onto that read's exception. I'm not changing the single read or the reliance on available(), since that behaviour is out of scope. A test should confirm the list still loads and the stream ends up closed.